The swipe stack's connected-list sheet has no view model registered in the app's view-model map. So the screen can't get one through the shared factory. It needs to be provided the same way as its sibling screens, so the sheet can list the profiles connected in this session.

The abstract module binds each screen's ViewModel into a map keyed by @ViewModelKey, through @Provides @IntoMap functions in its companion. Examples are provideMatchesSwitcherViewModel and the near-me place search entry. The connected-list sheet's ConnectedListViewModel has no entry there. Resolving it through the map-backed factory would probably fail at runtime, or at compile time if something already injects it. I'll add one more provider that follows the same pattern. It takes the app.connect.ConnectedRepository and the existing ProfileRepository and constructs ConnectedListViewModel from both.

I'm using fully qualified names for the repository and view model rather than new imports, to keep the edit self-contained. Both repositories still need a look to confirm they're bound somewhere in the graph. Otherwise the Dagger component won't build. A test should check that the factory returns a ConnectedListViewModel for that class key, built from the injected repositories.